HttpHelper sends its requests through the class com.d.a.ai and its builder com.d.a.an, whose one-letter method names make it unclear what the code does. HttpHelper should call the OkHttp client directly, and the test teardown that waits for pending replies must keep working.

Right now HttpHelper.get builds a request through `an` and enqueues it through `ai`. Its static `client` field is an `ai`. The test base's awaitReplies therefore makes two reflective hops. It reads HttpHelper's `client` field, then reads a `client` field inside `ai` to get the OkHttpClient and its Dispatcher. I am changing HttpHelper.client to a plain OkHttpClient and writing get with Request.Builder, newCall and enqueue. After that, the second hop has nothing to read. A `client` field looked up on `ai` and applied to an OkHttpClient would fail, and the `ai` import would be useless.

In the test base, I keep one reflective read of HttpHelper's field, since it is package-private and static, and cast the value straight to OkHttpClient. The wait condition stays the same: no running or queued calls, and an idle main looper. HttpReply is passed to enqueue, so I still need to check that it fits OkHttp's callback type. Tests should confirm that a reply's callback has run by the end of each test and that teardown does not hang.